The gym jobs test that opens the tribe treasure box from the activity center's limited-task list assumes the list holds one task. The shared fixture now serves two limited tasks, invite first and treasure box second. The test should follow that, so the treasure-box flow stays covered.

Right now the test waits until `task_limited_list` on `TaskFragment` reports exactly one item. It then clicks `task_limited_image` on the view at position 0 and expects `TribeTreasureBoxFragment` on top. The profile-edit test opens `InviteFragment` from the same list at position 0, and it now waits for a count of 2. So the canned activity-center response probably lists two limited tasks: invite first, treasure box second. Under that data the `== 1` wait never holds and times out. Even with the wait loosened, position 0 would open the invite page instead of the box.

I'll change the wait to exactly 2 and click position 1. I could look up the item by its content instead of its index, which would survive reordering. But the sibling test already relies on position, and an exact count fails loudly if the fixture drifts, so I'll stay consistent with it. The rest of the test stays as it is: waiting for the box's list to reach 2 entries and the 60-cup, 100-coin opening.